The zoomable GL video surface and the rear-view screen that uses it have naming and readability problems. There is a misspelled height field, and an upper zoom bound is named like a constant even though a setter changes it. The pointer-up check compares against a bare magic number. A boolean is returned through a redundant ternary. The rear-view zoom call goes through an oddly named view method. The code should read cleanly, with conventional names and self-explaining comparisons, and zoom and pan behaviour should stay exactly as it is today.

GLFrameSurface tracks pinch and pan gestures. It records screenWidth and screenHeigh in onMeasure, and during a one-finger drag it divides the pixel delta by half of each dimension to get normalized GL units. The Y delta is negated because screen Y grows downward. During a pinch it clamps the renderer scale between 1 and MAX_SCALE. setMaxZoom lets callers change that bound. On ACTION_POINTER_UP it compares the raw action against 262 to tell whether pointer index 1 or index 0 lifted, then resets the pan origin to the remaining finger.

None of this is broken, but it reads badly. screenHeigh is a typo. MAX_SCALE is written in constant style, yet it is a mutable instance field with a setter, so the name misleads. The literal 262 is only explained by its comment. In onDown, the expression returning true or false from an equality check is redundant. I want to fix the names, not the behaviour.

My plan is to rename screenHeigh to screenHeight and MAX_SCALE to maxScale, including the setMaxZoom parameter and the clamp comment. I will replace 262 with MotionEvent.ACTION_POINTER_2_UP. I prefer naming the existing constant over masking with getActionMasked and checking getActionIndex. Restructuring the check that way would not change which events match, since the exact-value comparison only catches index 1. Swapping in the named constant keeps the same comparison and only documents it. The constant is deprecated, but it states exactly what the literal meant. In onDown I will return the comparison directly.

The edge cases stay as they are. The integer division screenWidth / 2 and screenHeight / 2 still yields zero for a measured size below 2, as the existing comment warns. I am not touching that here, so the rename must not alter the arithmetic. The scale clamp keeps its `>=` and `<=` comparisons. In other files, RearViewActivity calls mVideoView.setScaleXX for its 1.0, 1.3, 1.6 zoom cycle, and that method is being renamed to setScaledSize. All call sites there must follow, and I should search the project for any other callers of setScaleXX and setMaxZoom. setMaxZoom's public signature only changes its parameter name, so its callers are unaffected.

A test should pin down that pinch zoom still clamps at the value passed to setMaxZoom and never goes below 1. Lifting the second finger should reset the pan origin to pointer 0's coordinates, and lifting the first should use pointer 1. Drags should still map to the same normalized disX and disY. onDown should return true only when the scale is exactly 1.